Our code reaches the event bus through several different `EventBusProvider` imports and accessor names, such as `getEventBus()`, `getBus()` and `get()`. Every screen should use the same single event bus entry point. That way navigation and data events all travel through one store, and call sites stop drifting apart.

In MilesPresenter, the provider is imported from the `bus` package, and events are posted through `EventBusProvider.getEventBus().post(...)`. This happens twice. The first post sends an `AppEvent` routing to "SEARCH_PAGE" with the fragment's simple name and a weak reference to the activity. The second sends a `FareGroupsEvent`, and only when the built activities are non-null. Other classes reach the same idea through `app.eventbus`, `events` or `bus` imports, using `getBus()` or `get()`. The need is consolidation onto the `eventbus.EventBusProvider` import, with events dispatched to its `store`. WebViewBridge moving to rekotlin's `StoreSubscriber` suggests this `store` is probably a rekotlin-style store.

I could wrap the old accessors in aliases instead. But that would keep three spellings alive, so I am rewriting each call site to `store.dispatch(...)`. The event payloads and the null guard stay exactly as they are. Any subscribers to `AppEvent` and `FareGroupsEvent` still need a look to confirm they are registered against the same store. A test should verify that the search action and the activity-history parsing each dispatch their event to the store, and that nothing is dispatched when the activities are null.